When SdkTools.httpGet or httpPost is called from code that is already running inside a default serial AsyncTask, the call never returns. The request waits in the same serial queue as its caller. These helpers should return the response wherever they are called from.

Today httpGet and httpPost start a MyTask with plain execute(url) or execute(url, param) and then block on get(). Plain execute puts the task on AsyncTask's default serial executor. If the caller is itself running in doInBackground of a serially executed task, the new MyTask sits behind that caller in the queue. The caller blocks in get() waiting for it, so neither one can finish. I want to submit MyTask with executeOnExecutor on THREAD_POOL_EXECUTOR. The request then runs on a pool thread no matter what is holding the serial queue. I'll keep the blocking get() and the catch-all that logs and returns null, because callers depend on that contract, and I'll update the comment to say why the pool is used.

The other code paths that hand work to AsyncTask probably need a look for the same pattern. A test should pin down the deadlock case: start a plain serial AsyncTask whose doInBackground calls httpGet, wait for it to reach FINISHED, and check that it got the real order response.